The restaurant map screen breaks for users who have not granted location permission. Today it turns on the my-location layer and reads the last known location unconditionally. Without permission, that fails, and the restaurant pins never show. The same problem affects the restaurant detail map and the helpdesk office locations map. All of these maps should still work and show their markers when location is denied. They should add the blue-dot layer and centre on the user only when coarse or fine location is actually granted.

In RestaurantMap, onMapReady calls mMapView.setMyLocationEnabled(true) straight away. onConnected then calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no permission check. Both calls need a location permission. When neither coarse nor fine is granted, the screen fails, so the marker setup that comes after never gets a chance to do its job. The existing helpdesk test only passes because it grants both permissions first.

The smallest fix is to guard both spots with a permission check. I'll add a private locationAllowed() helper that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ActivityCompat.checkSelfPermission. Accepting either one matters, because the layer and the last location both work with coarse only. In onConnected I'll use null for the location when permission is missing. The existing null check then skips the camera animation and the map keeps its default view. I'm not asking for permission at runtime here. That would bring in a request flow and callbacks, and the immediate need is just to stop failing. Detail and the helpdesk Locations class each call setMyLocationEnabled only once, so there I'll inline the same check.

For tests, the office locations test should no longer grant permissions, and I'll rename it to say it runs without location permission. I'll add a test that denies both permissions, opens Detail and checks that its pin has the expected title. It then opens RestaurantMap and checks that both markers appear, which proves the pins are still added when location is off.